Robolectric UI tests that drive MainActivity through the settings screen and the first-run wizard sometimes stall the next test in the same sandbox. The screen stays composed after a test ends, so Compose can still have frames to run. Each test should end with the screen torn down and the main-thread dispatcher idle, so the next test starts clean.

In the settings screen test, the only teardown is an @After that calls Screen.settle(100). The comment on it already names the hazard: a Compose frame still pending at the end of a test can stall Compose's main-thread dispatcher in the next test. Settling drains the frames queued now, but the activity's content is still composed. Anything it keeps running, such as recompositions driven by state holders like BusyFlag, GaugeVisibility or FlagHolder, can probably queue more frames after settle returns.

My fix is to make the screen leave composition before settling. start() keeps the launched MainActivity in a nullable field, and the @After calls setContent with an empty composable on it, then settles. Launching afresh or finishing the activity looks heavier and less certain. The field is null when a test never launched, so the teardown has to skip it. SetupWizardTest has no teardown at all, so it gets the same pattern through a small launch() helper, plus imports for After, MainActivity and setContent. The tests should show that running these classes back to back no longer hangs.